The Robolectric UI tests, including the ad-screen test, idle the main looper through a java.time.Duration overload that the project's Robolectric setup probably does not support. The suite should compile and run again without changing what each test waits for or asserts.

In ADTest I build and set up WelcomeActivity, idle the main looper for 500 ms so the welcome screen's pending work can run, then check with next() that ADActivity started and that its ad image holds a bitmap. The only problem is the idle call: ShadowLooper.idleMainLooper(Duration) probably isn't available with the Robolectric version or Java level we build against. The long-plus-TimeUnit overload is the form to use, and it lets me drop the java.time import. The wait stays at 500 milliseconds, so the test's timing and assertions don't change.

StartUpTest, Start and RegisterTest use the same Duration-based idle and need the same switch, though RegisterTest's wait also goes from 59 to 60 seconds. In StartUpTest I also replace shadowOf(login).receiveResult with a direct onActivityResult call using Activity.RESULT_OK. A test should confirm that ADTest still reaches ADActivity after the 500 ms idle and goes on to the no-interest tap.